The first-level comment adapter uses utility names that no longer match the project's shared code. Its RxJava schedulers, its clickable-mention span builder, its login gate and its current-user lookup all go through helper names that the sibling comment adapter and the video and web-view screens are moving away from. They are moving to the real RxJava schedulers, the SimpleText span library, and the shared login and account helpers. This adapter should use those same APIs so the module builds as one piece. Liking, replying, @-mention highlighting and the long-press action dialog should all behave as before.

Right now Comment1Adapter reaches its dependencies through names that are unclear and do not line up with the rest of the codebase. The liking and comment-paging requests run on IoScheduler.io() and AndroidSchedulers, both imported from the unnamed package. Mentions are styled with ClickableSpanBuilder.of(content), then append, setColorRes and setClick. The like, count and reply taps are gated on LoginChecker.isLogin() and LoginChecker.navigateToLogin(context). The long-press dialog compares mAuthor and item.tdId against UserManager.currentUser().id.

The sibling Comment2Adapter is moving to LoginHelper.isLogin() and LoginHelper.toLogin(context). It reads the user through AccountManager.getUser().id and styles mentions with SimpleText.from(text).all(...).textColor(...).onClick(...). The video and web-view screens are also switching to io.reactivex Schedulers and AndroidSchedulers, greenrobot EventBus, LoginHelper and AccountManager. If this adapter keeps its old names, it probably stops compiling once those helpers settle under their shared names. So the fix is to make it speak the same vocabulary. I could add thin aliases that keep the old names, but that leaves two names for one thing, and the neighbouring files are clearly converging on the shared ones.

The scheduler change is mechanical. Schedulers.io() goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn, so both requests still run off the main thread and deliver on it. The login gate also keeps its shape: if isLogin() is false, the adapter sends the user to login and returns from the listener. Nothing optimistic happens first, so a guest tap must not flip the local like state. For the dialog, newInstance keeps the same four arguments in the same order: the id, the author check, topFlag defaulting to true, and the own-comment check. Only the user source changes. I still need to check whether AccountManager.getUser() can return null for a guest. Long-press does not pass through the login gate, so a null user would fail there, and I want to know if currentUser() was guarding against that.

The span builder is the part that needs care. The old call was named append, but the new call is all(), which styles every occurrence of the given string already present in the content. That is probably the intended behaviour anyway, since the mention text is built from CodecUtil.nullToEmpty(user.name) and should already sit inside the comment. The edge cases follow from that. A name that appears twice gets styled twice. A mention that is not in the content gets no style and no click. An empty name would make the pattern a bare "@". I should also confirm that textColor takes a color resource id like R.color.clr_004a8e, as Comment2Adapter uses it. The onClick lambda's three parameters should match the CharSequence, Range and Any signature, and the callback still invokes onAvatarClick with user.id.

The CodecUtil, EmojiUtil, GifLoader, ImageLoader and TimeUtil imports keep their current names here. Further files are moving in step with this one, so I should check that nothing else in this module still imports LoginChecker, UserManager, IoScheduler or ClickableSpanBuilder.

For tests, a logged-out tap on the like icon, the like count and the reply text should each start the login flow and neither send a request nor change the count. A comment with two highlighted users should render both mentions coloured, and tapping each one should report its own id. A long press on the comment body and on the first icon should open the dialog with the author and own-comment flags computed from the current account.